The countdown updater in the city picker relies on an unclear global field for its target time and on a custom delay helper from another package. It should count down to the target it was given and poll with standard coroutine delays, so the countdown is self-contained and easy to reason about.

Right now CountdownUpdater waits 20 ms up front, then loops. On each pass it takes the difference between b4.d0_2.d_3 and the current time, clamps it to zero with coerceAtLeast(0L), formats it into holder.element, and waits another 20 ms through app.widget.CommonUtils.delayMillis. I can't tell what b4.d0_2.d_3 holds or who sets it, so the countdown quietly depends on shared state outside the class. The stray app.widget.timing import points at the same app.widget package as the delay helper. I'll compute against the updater's own target time instead. I'm probably passing it in when the updater is built; I still need to check that every caller supplies it.

For the waits I'll use kotlinx.coroutines.delay, not keep the helper. delay suspends instead of blocking, and it is cancellable. When the composable hosting the countdown leaves, the polling coroutine should stop instead of running on. The 20 ms interval, the clamp to zero and the early returns stay as they are. Call sites elsewhere change too: ClockText now comes from CountdownView, and the Material3 time-picker classes need an opt-in. A test under virtual time should check three things. The text reaches the zero duration once time passes the target and never goes negative. It updates as each new formatted value appears. Cancelling the coroutine ends the loop.